The ten length-check helpers in MINFrame14, lengthCheck506 through lengthCheck515, are numbered by position, and that number says nothing about what each one tests. Each compares the length of the same global list against a different fixed value. Anyone reading the dispatcher or debugging which branch fired has to look up each literal to know which count a helper means. The helpers should be named for the count they check, so the dispatch table and the callers read as "is the photo list this long". Behaviour must stay exactly the same.

Today each of the ten static methods builds the same expression. It looks up the global variable behind MIN.Lit155 with the null value as default, passes it to yail-list-length, and compares the result with yail-equal? against a literal: MIN.Lit9, Lit17, Lit22, Lit14, Lit20, Lit57, Lit48, Lit1746, Lit1750 and Lit427 in turn. The method name carries only a running number, 506 to 515. That number tracks the lambda count, not the value being compared. The doc comment above the group already says each check compares against a different fixed value, the literal placed right after the length call, so that literal is what the name should reflect.

The global list is probably the set of photos the form keeps, and the checks rise one per method. So I am renaming them photoCountIs1 through photoCountIs10 in the same order. This puts the meaning in the name without touching the body. The literal indices themselves are irregular (Lit9, then Lit17, then Lit22, then Lit14), so their index order is no guide to value order. The name has to follow the value each literal holds, not its index. Before committing I still need to confirm that each of those MIN literals really holds the integer its new name claims, since the names now assert it.

I am not merging the ten into one parameterised method such as a photoCountIs(n). The dispatcher in MIN$frame calls each by a fixed selector, 570 to 579, with no arguments. Each body also passes its own pair of location literals (Lit1728/Lit1729 and so on) into callYailPrimitive. A single method would have to thread both the compared value and those literals through, which changes the calls and risks mixing up the per-call literals. A pure rename keeps every expression byte-for-byte the same.

The other place that has to change is the switch in MIN$frame. Cases 570 through 579 must call the renamed methods, each selector matching the same body it called before. The comment there currently says the selector and the lambda number rise together. It should now say the selector and the photo count rise together, since the lambda number no longer appears in the names. I also need to search the rest of the project for any other reference to the lengthCheck names, such as reflection strings or other frames, because anything missed would fail to compile or break at runtime. The methods are package-private statics, so probably only the frame dispatcher calls them, but I will check.

Edge cases are mostly about the mapping. If the list variable is unbound, the lookup returns the null value, and the length primitive then behaves however it did before, because none of that logic changes. The one real risk is getting the order wrong and giving a method the name of a count it does not check. That would be misleading, though it would not change behaviour, as long as the switch still routes each selector to the same body.

A test should call the ten dispatch selectors with the global list set to lengths one through ten. It should assert that selector 570 plus k returns true exactly when the length equals k plus one. It should also check each photoCountIsN against a list of length N and of length N plus one. That pins both the naming and the unchanged dispatch.